The color literals across the UI helper class are each wrapped in redundant parentheses before the conversion to Int, for example (0xFF0369A1).toInt(). This shows up in the theme palette, the button tints, the input and spinner backgrounds, the chip text color and the status color table. The extra parentheses add noise, make the palette harder to scan, and invite inconsistency whenever someone adds a color. The goal is to tidy these literals into the plain form so the file reads cleanly. Every color value and every theme choice must stay exactly as it is now.

The `Ui` class builds its look from hex ARGB literals. The palette getters `bg`, `panel`, `panel2`, `line`, `text`, `muted`, `accent` and `onAccent` each pick between a light and a dark value based on `light`, which reads `App.instance.session.sunlight`. The button builder picks a background tint from three cases: a fixed red for `danger`, `accent` for `primary`, and otherwise a light or dark neutral. It also sets the text color. The text input and the spinner use white in light mode and `panel2` otherwise for the rounded background. The chip sets its text to white in light mode. `statusColor` maps status strings to fixed colors and falls back to slate gray. Every one of these literals is written as `(0xFF......).toInt()`.

The parentheses do nothing. A hex literal like 0xFF0369A1 does not fit in a signed Int, so Kotlin types it as Long. A member call on a literal binds directly, so `0xFF0369A1.toInt()` already means "take this Long and truncate it to Int". Nothing is inside the parentheses that could parse differently. Removing them leaves the same expression, the same Long-to-Int conversion and the same 32-bit pattern. The change is purely about how the code reads.

I could go further. One option is to pull the colors into named constants. Another is to write them as Int literals with a trailing `.toInt()` replaced by something like `0xFF0369A1u.toInt()` or `Color.parseColor`. Named constants would change the shape of the palette getters and scatter the values. `parseColor` brings string parsing in at runtime. The unsigned form changes the literal type for no benefit. Keeping `.toInt()` on a bare literal is the smallest edit that removes the clutter and keeps each value where it is used. The comments next to these sites explain the theme rules, and that stays legible.

There is one subtle case to watch. Values such as 0xFFFFFFFF need the Long-then-truncate route to become -1 as an Int. With or without parentheses the receiver is still the Long literal, so the result is unchanged. I need to make sure I don't accidentally drop the `.toInt()` anywhere, or change a digit while editing a line. Each literal should be copied character for character. That matters most in `statusColor`, where eight near-identical lines sit together, and in the button's `when`, where the nested `if (light)` must keep its branch order.

Nothing outside these literals needs to change. The `when` structure in `statusColor`, the `danger`/`primary` precedence, the `coerceIn` on the spinner selection and the `withAlpha(color, 0.14f)` chip tint all stay as they are. The same parenthesized style probably appears in other files, and those are worth a look for consistency. I'll keep this edit to this class so it is easy to review as a no-op.

A test should pin down that behavior is identical. For `statusColor`, each listed status and an unknown string should map to the expected Int, checked against the values computed the old way. For the palette getters, comparing each against its expected Int in both light and dark states would catch a mistyped digit. Even a compile plus a quick visual check of both themes would confirm the edit is cosmetic.